In the cricket scoring screen, the logic for "the most recent ball in the quick-view strip, or nothing if the strip is empty" is written out inline in four places: the retired-hurt bowler fallback and three spots in the undo/edit path. Every copy repeats the same size check and index arithmetic, which makes these long methods harder to read and lets the copies drift apart. I want this lookup expressed once and used everywhere it appears. Scoring, undo and retired-hurt behaviour must stay exactly as it is today.

Today, whenever the activity needs the latest recorded ball, it writes out quickViewCircleAdapter.runs.size() > 0 ? runs.get(runs.size() - 1) : null. That happens when the retired-hurt entry falls back to the previous ball's bowler because baller is null. It happens when the undo path first loads loadedModel. It happens again when loadedModel is re-read after a removal so that it points at the ball before the edited one. And it happens in the retired-hurt undo branch, where loadedModel is refreshed to set tv_prev_ball and the enabled state of ll_previous_ball. The retired-hurt fallback is the worst of these: a nested ternary with a cast squeezed into one setBowlerUserId call.

There is no bug to fix here. The problem is repetition. Four copies of the same bounds check invite a typo in one of them, and the nested ternary hides what the bowler fallback actually does.

I'll add a small private method on the activity that returns the last RunModel in the strip, or null when the strip is empty, and call it at all four sites. One alternative is to put the accessor on the adapter. But the adapter's code would then need a look and a change of its own, while everything else here reads runs directly, so keeping the helper in the activity keeps the change to one file. I also won't cache the result in a single local variable. The undo path reads the tail before and after a removal and expects different answers, so the method has to read the current list on every call, just as the inline expressions do. In the retired-hurt code I'll pull the lookup into a local first, so the bowler line becomes one flat conditional: baller's id if baller is set, otherwise the last ball's bowler, otherwise null.

The edge cases match the current code. An empty list returns null, and every caller already checks for null: loadedModel != null, the "0.0" previous-ball text, and the null bowler id. The runs.remove(size() - 1) call that follows the first lookup in the undo path stays as it is. Its comment already notes that it assumes at least one recorded ball. How it behaves on an empty list deserves a separate look, but that is outside this cleanup.

Tests should pin down the following. The retired-hurt entry uses baller's id when baller is present, the last ball's bowler id when baller is null and the strip has entries, and null when both are absent. Undoing a ball leaves loadedModel pointing at the new tail, or null once the strip is empty. After undoing a retired-hurt entry, tv_prev_ball shows the previous ball's rounded sequence id, or "0.0" when none is left, and the enabled state of ll_previous_ball follows the same rule.